The video links tab on the TV channel details screen misbehaves when the server answers late or answers only in part. If the channel page loads after the details screen has been closed, the fragment still tries to use its activity, which can crash the app. Once the fragment is gone it is also still subscribed to the app's event bus. When the page has no signature part, or no stream address at all, the stream link becomes text with a literal "null" in it. Closing the screen should drop late answers quietly, and a missing part should never end up in the link.

Today the network callbacks in this fragment call runOnUiThread on getActivity() after casting it to AppCompatActivity. That happens in the path that builds the final stream link and in showTextBan. Both run after an asynchronous answer. If the user has already left the details screen, getActivity() returns null and the call fails. The fix is to read the activity once, return early when it is null, and only otherwise post the Runnable. With nowhere to start the player, dropping the result is the correct outcome. A test should hold a server page until the details activity is destroyed, then release it and check that nothing crashes and no player activity starts.

The fragment uses GlobalBus. I will check where it registers, probably in onCreate, because nothing unregisters it yet. A destroyed fragment would keep receiving events and would stay reachable through the bus. Unregistering in onDestroy pairs with a registration in onCreate, so I need to confirm the two lifecycle points really match.

The two places that build streamLink with s + sign produce "null" text in Java whenever either value is null. When s is null, the link should be null, so the later code sees no link instead of a bogus URL. When only sign is null, the link should be s alone. I keep both assignments the same so the two parsing branches behave alike.